Each test class in the suite carries its own copy of the same navigation steps. Each has its own way of launching to Home as a user who skipped sign-in, opening the drawer, following the next started activity, and reading a drawer section's texts. DrawerTest borrows Home from HomeTest and owns a section reader that other tests import from it. Some waits run the looper once and then read the next started activity, which can come too early. These steps should live in one shared place, so tests read as user journeys and wait for the app reliably.

Right now DrawerTest builds its drawer by calling HomeTest.home() and then calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then waits until the explore section exists and contains "Visitor guide". It also defines a public static section(Activity, int) that walks a ViewGroup's children and collects their TextView texts. In the navigation test it clicks each drawer item and calls App.idleUntil(() -> true). It then pulls the started activity straight from the application shadow and reads the EXTRA_TARGET parcelable. FlightJobsTest and SignInTest carry their own home(), next(), fromDrawer() and app() helpers that do much the same.

The real need is duplication plus a fragile wait. idleUntil(() -> true) returns at the first check, so the next started activity is only read after one pass of the looper. If the click starts the activity later, for instance after background work, getNextStartedActivity may still be empty and the test fails for no real reason. Waiting until peekNextStartedActivity is non-null fixes that.

I'm moving the shared steps into App, which already drives the tests. That covers app(), idle(), launch(), home(), nextStarted(), next(), tap(), drawer(), section() and text(). Keeping them there, not in one test class that others import, removes the odd link where tests depend on DrawerTest or HomeTest for helpers. DrawerTest then uses App.home(), and it opens the drawer with Shadows.shadowOf(home).clickMenuItem(android.R.id.home) in place of a hand-made RoboMenuItem. That matches what the other tests do. It uses a static import of App.section and App.nextStarted() for the target intent. The now-unused imports go: ViewGroup, TextView, RoboMenuItem, ArrayList, List and HomeTest. Anything else that imports DrawerTest.section still needs a look, since it has to switch to App.section.

Behaviour should stay the same. The drawer still waits for "Visitor guide", and the expected screen sequence in the assertion is untouched. One edge case: App.home() asserts that the launched screen is HomeActivity, so a launch that lands elsewhere now fails early, which is clearer. The existing drawer navigation test already pins the outcome. It should still produce the same screen names through the new waiting helper.